The direct-boot check in ContextCompat asks the package manager for package info using the bare number 16384, so nobody reading it can tell which flag is meant. The device-protected context helper also has a needless temporary. Both should read clearly with identical behaviour.

The awareness check calls getPackageInfo on the app's own package with the literal 16384. It then inspects packageInfo.applicationInfo, logs it, and treats partial or full direct boot awareness as a pass. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. I keep exactly that flag under its name rather than switching to 0 or another flag. That keeps the lookup identical, so the change cannot shift what the package manager returns or how failures are caught. The file probably needs an import of android.content.pm.PackageManager if it lacks one, which still needs a look.

In the device-protected context helper, createDeviceProtectedStorageContext is stored in deContext and returned straight away. I return the call's result directly. The try block and the catch that logs "createDEContext error" stay the same, so the exception path still falls through to whatever follows the catch.

A test should confirm that both the direct boot awareness result and the returned device-protected context are unchanged.